The plain text composable is called under several different names across the UI code: some screens call Text.render, others Text.b, and at least one calls Text.drawText. They all pass the same long positional argument list, but the scattered names make call sites hard to search and easy to misread as different widgets. Every caller should reach it through one consistent name that matches the composable itself, with no change to what any screen draws. This also makes later edits to the text component simpler.

In this lambda class, each content branch reads a TextStyle from a composition local, picks a colour from the consumed colour scheme (accent, content or muted), optionally builds a modifier, and then calls Text.render. The arguments are the label, the modifier or null, the colour, a run of defaulted slots, the max-lines and overflow values, the style, the composer, and three trailing int flags. Other classes do the same thing through Text.b or Text.drawText. The argument shape is the same in every case. The call target is the only difference, so these names almost certainly all mean one composable.

The fix is to have every caller use a single name, Text.Text. I prefer this to keeping render, b and drawText as aliases that forward to each other. Aliases would leave three names in circulation, and readers would still wonder whether they behave differently. One canonical name, matching the composable's own name, lets a text search find every use. The declaration in the Text class still needs a look, to make sure the method really carries that name and that nothing still declares the old names.

Here, five call sites change. Two details need care. First, the argument lists have to stay exactly as they are, because the slots are positional and the trailing ints look like changed/default bitmasks. Values such as 1572864, 24960, 110522 and 131064 must not move. Second, the calls that pass non-null values in the middle slots must keep those positions. Examples are the one passing TextOverflow.emphasized and the one passing PaddingValuesKt.alternate. The narrowing comment on the widthInDefaults call, which limits the label to 0–110 so it cannot crowd out the icon, stays accurate, because only the call name changes. The same rename has to happen in the other callers too, such as QueryParams2, UiComponents2, LabelContent, TextGroupCard, BookmarkCategoryComponents, TextLabelContent, WeekStripContent, SliderUtils, ScreenContent2, OnboardingKt, ContentRenderer2 and ComposeBlock. Callers I haven't reached yet probably need it as well.

A successful compile is the main check: any caller left on an old name should fail to resolve once the old names are gone. After that, a project-wide search for Text.render, Text.b and Text.drawText should return nothing. A screenshot or UI test over one of these screens would be worth having to confirm the output is unchanged. The caption for kind 26 and the muted variant are good candidates, as is the padded background label, so that the colour, padding and line limits still render as before.